The intent hint cards on the main screen (app launch, battery optimization, Do Not Disturb access) show only a dismiss button and a fix button. They never say what the problem is. The phone-speaker hint card has the same gap. Users see buttons with no explanation. Each card should show a short message that explains its condition before offering the action.

HintCardContent picks the fix and dismiss labels by `kind`. Kind 0 is app launch, kind 1 is battery optimization, and any other value falls to the default branch, which is DND access. It then builds the actions: fix starts the card's intent and dismiss runs `dismiss`. Nothing in the body says what the card is about. I'll add a third variable, `message`, to the same switch, using the string resources app_launch_hint_message, battery_optimization_hint_message and dnd_access_hint_message. That keeps each card's text next to its labels, and the default branch still covers DND. Before the buttons I emit a text element through the same x0.g8_2.b text call with pd.c2_2.D to resolve the resource, leaving every other argument at its default. The string resources need to exist.

The phone-speaker card lives in TwoActionContent kind 1, so it gets device_speaker_hint_message the same way. The review card (kind 2) stays as it is. The Robolectric DevicesScreenTest should check that each hint card shows while its condition holds, that it starts its intent, and that it stays dismissed. It should also check the phone-speaker add and dismiss paths. It could also assert that each card's message text is displayed.